The horizontal list in the Solva TIA view holder and the video list grid build their spacing decorations with calls that no longer match how those decoration classes are constructed. The project needs to build again, and both lists must keep their current look: 8 dp horizontal gaps with spacing at the start and end of the strip, and 8 dp grid spacing for videos.

Right now `SolvaTiaViewHolder` creates its `PaddingItemDecoration` with the named arguments `startAndEnd = true` and `horizontalSpace = 8f.dpToPxFloat()` and relies on defaults for everything else. It does this in two places. One is the first bind, when `adapter` is null. The other is the rebind path, right after `removeItemDecorationAt(0)`. The decoration classes are changing in other files, so I can no longer count on those named parameters and defaults. I will pass all eight values in order: false, true, false, false, then 8 dp, then 0, 0, 0. That should keep start-and-end spacing on and set only the horizontal gap. I should confirm this order against the constructor. `VideoFragment` has the same problem. It uses a seven-argument `GridSpacingItemDecoration` call whose trailing 0, 16, null are unclear, and it moves to the plain four-argument form.

Both bind paths must build the same decoration, or a rebind would shift the spacing. The `removeItemDecorationAt(0)` call still stops decorations from stacking up. Other callers of these two classes probably need the same update. A test should check three things for the horizontal list: the gap between items is 8 dp, the start and end offsets are there, and no vertical offset appears. It should also check that only one decoration exists after several rebinds, and that the video grid still spaces items by 8 dp.